On the search tab, once one Vimeo video has been captured, capturing another whose player config cannot be fetched or read still shows "Link captured please press download button to download file." The download button then offers the earlier video's qualities, so the user can save the wrong video without any warning. A failed capture should offer nothing and show no success message. Searching Vimeo with text that contains spaces or symbols such as & or # also produces a broken search page. The search text should reach Vimeo intact.

In the fragment's config task, doInBackground fetches the player config, and resolutionArray is filled only when parsing works. The field is never cleared first, so after a failed fetch it still holds the last video's list. onPostExecute passes that list to context.setUpButtonDownload and always shows the capture toast. The parser adds to the problem: a failed JsonVimeoParserClass.prepare() keeps the previous instance, so a config without "request" is read as the old video.

I'll set resolutionArray to null at the top of doInBackground. That one reset covers both an empty response and a parse failure, and it is easier to reason about than clearing it separately on each failure path. onPostExecute still hands the field to setUpButtonDownload, but it shows the toast only when the field is non-null. The parser now clears its instance when prepare() fails, and getInstance() then throws IllegalAccessError. That is an Error rather than an exception, so the existing JSONException catch will not stop it. I'll catch it alongside JSONException so the background task does not crash, since the parser's own test fixes that error type. In searchViaVimeo I'll pass the query through Uri.encode so spaces, & and # stay part of the query.

The test should capture one video, then fire a load for a second id whose config fails. It should check that no new toast appears and that the download menu answers "Please choose Video first." The activity's downloadFB also needs to report failure, and a link with no known extension should enqueue nothing.